Food and sleep history are crossed over. The food table's history reads and inserts through the sleep DAO, and the sleep history goes through the food DAO. Logged calories and sleep durations likely end up in the wrong place or fail. Each history should read and write its own table.

FoodDbTable's getEntries and insert both call provider.getDatabase().sleepDao(), yet they work with FoodEntry and setCalories. Its class comment also says access goes through sleepDao(). SleepHistory has the mirror mistake: it calls db.foodDao() for getAll and insertAll while handling SleepEntry rows. The accessors look swapped by name, so each history talks to the other table's DAO. Calorie values would be stored as sleep rows, or the call would fail on the entity type, depending on how each DAO is typed. That still needs a look.

The fix is to point each history at its matching DAO: foodDao() in FoodDbTable and in its comment, and sleepDao() in SleepHistory. I will also check that the AppDatabase accessors really return FoodDao and SleepDao as their names say, since renaming the accessors instead would hide the problem at the call sites. A test should insert a value through each history and read it back from that same history only.